Across the controllers and helpers, bitmap processing modes are passed around as bare integers: 0, 1, 2 and 6 for setBackgroundThresholdType, setImageProcessingType, setDefaultImageProcessingType, and in comparisons against getImageProcessingType. Comments here already have to explain that "type 2" means the same thing as NO_PROCESSING. That makes the code hard to read and easy to get wrong. It is also easy to confuse with the controller's own NO_PROCESSING and APPLY_PROCESSING values. Every such call and comparison should name the Bitmap mode it means, with no change in behaviour.

Right now this controller picks a bitmap mode with literal integers. On image load, a bitmap whose AlphaColorImage2 contains a transparent pixel gets setBackgroundThresholdType(2). Otherwise it gets 2 plus conditionPhotographicWhite when m_b_automaticFGBGProcessingOnImageLoad is off, or 1 when it is on. Unknown image kinds fall back to 1. The paste path, the later load path around the keystone code, and applySpecifiedImageProcessing follow the same pattern. applySpecifiedImageProcessing also refuses to take over a bitmap, other than the one associated with the last unprocessed image, unless getImageProcessingType() equals 2. The comments already carry the meaning by hand ("type 2 plus conditionPhotographicWhite", "the same type applySpecifiedImageProcessing uses for NO_PROCESSING"), which shows the numbers alone don't say enough.

The root problem is that the meaning of each integer lives inside Bitmap, while callers hard-code the values. The debug strings say "STANDARD processing" next to a 1 and "NO_PROCESSING" next to a 2. So 1 corresponds to Bitmap.STANDARD and 2 to Bitmap.NO_PROCESSING. In other files, 0 appears where an image is thresholded before OCR (Bitmap.SIMPLE_THRESHOLD), and one controller defaults to 6 (Bitmap.STANDARD_PROCESSING1). I want to reference those named constants on Bitmap everywhere instead of the literals. Before I rely on them, I need to confirm in Bitmap that each named constant holds exactly the value it replaces. This only works as a pure refactor if the numbers match.

One trap is that the controller has its own NO_PROCESSING and APPLY_PROCESSING constants, used for processing_type in applyFGBGImageProcessing. These are a different enumeration from Bitmap's modes. I must qualify every replacement as Bitmap.NO_PROCESSING or Bitmap.STANDARD, never the bare name, or a mode could silently get the controller's value. For the same reason I won't touch the existing comparisons of processing_type against the controller's constants. In the sibling controller, setBackgroundThresholdType(APPLY_PROCESSING) is an odd call that feeds a controller constant into a Bitmap setter. It needs a look, but a numeric literal isn't involved, so it's out of scope for a value-preserving cleanup. I'd rather not change behaviour here.

I also considered adding a local helper or an enum instead. An enum would change the Bitmap API and every caller's signature, which is more than the goal of readability needs. A controller-local alias would duplicate Bitmap's definitions. Referring directly to the constants Bitmap owns keeps a single source of truth. One more caution: setDefaultImageProcessingType is static, so a wrong value there would affect every bitmap, not just one controller's. The same goes for is2_Controller, CS_Controller and both is0_Controller variants. I'll check those lines carefully.

The same sweep has to reach every file that uses these setters with literals: the sibling controller (including checkStatusForEditMenuProcessingEnablement's == 2 check), InvisibleOverlayTextEntry's 0, InteractionPane's 2, the three OCR thresholding sites in TextFieldPointAndClickImageAnalysis2, and the controllers' default-type setters. Any remaining literal would leave the code base inconsistent. A search across the project for these calls with numeric arguments should come back empty afterwards.

For tests, the main thing to pin down is equality: Bitmap.SIMPLE_THRESHOLD, STANDARD, NO_PROCESSING and STANDARD_PROCESSING1 must equal 0, 1, 2 and 6. Beyond that, loading a transparent image should leave getImageProcessingType() at NO_PROCESSING. Loading an opaque image with automatic processing on should give STANDARD, and with it off should give NO_PROCESSING. The take-over guard in applyFGBGImageProcessing should still reject a bitmap whose type is STANDARD.